The home-screen observer reads poorly. Its single invoke method takes a parameter with a vague name, and the class comment describes it by that same name. The settings branch also fetches the fragment's binding again, under two more local names, just to reach the no-internet and app-update buttons, even though it already holds the binding. I want it tidied so the parameter has a clear name and the settings branch uses one binding reference, with no change in behaviour. This file is one part of a wider naming cleanup of the observer classes.

HomeStateObserver is one Function1 that serves three home observers. The action field chooses what invoke casts its argument to: ConnectionState in case 0, Settings in the default branch. That argument is named obj, and the class comment refers to it as obj. In the default branch the code already keeps homeFragment.binding in a local named binding and uses it to reach viewHomeContent. It then reads homeFragment.binding twice more, as noInternetBinding and appUpdateBinding, only to call setHapticFeedbackEnabled on viewNoInternet.button and viewAppUpdate.button. Each extra local is the same field, read again in the same synchronous call, so it can only ever hold the same object. They make a reader wonder whether a different binding is meant.

I will rename obj to value in the signature, in both casts, and in the class comment, so the comment still names the parameter. In the settings branch I will drop the two extra locals and use the existing binding for both buttons. I prefer this over keeping a separate local per view. The comment above the branch already says one haptic flag covers every home button and both views' action buttons, so a single binding reference matches that intent. Behaviour does not change: the same buttons get the same hapticFeedback value, and the same Unit is returned.

The rename is local to the method and the comment, so no caller is affected. The other observer and lambda classes are getting the same obj-to-value rename, and I should keep the naming consistent across them. A test for this file should check that after a Settings value is delivered, the home-content buttons and both the no-internet and app-update buttons reflect the haptic setting. It should also check that case 0 still shows only the spinner for ConnectionState.Loading.